The Room data-access class for media gallery items is written against types and methods with short, unclear names, such as `f_2`, `c_2`, `j_2`, `i_2`, `a()`, `b()`, `c()`, `d()` and `i()`. Nobody can tell what it does without tracing each name. It should be written against the standard Room and SupportSQLite API, so that the open helper, insertion adapter, shared statements, queries and transactions read as what they are.

Behaviour must not change:
- the same SQL,
- the same bind order,
- the same transaction and release handling.

The sibling DAOs and the database implementation are being moved to the same API, so all of them must stay consistent.

Today this DAO holds a database of type `c.a.b.b.f_2`, an insertion adapter of type `c.a.b.b.c_2` and a delete-all statement of type `j_2`. Each adapter or statement is an anonymous subclass that overrides `c()` to return SQL, and the insertion adapter also overrides `a(c.a.b.a.f_2, item)` to bind values. `insertAll` calls `db.b()`, then `insertionAdapter.a(list)`, then `db.i()`, and calls `db.d()` in `finally`. `getAll` builds a query with `i_2.b(sql, 0)`, runs it through `db.a(query)`, and releases it with `query.c()` after closing the cursor. `deleteAll` takes a statement with `a()`, wraps `executeUpdateDelete` in the same `b`/`i`/`d` pattern, and hands the statement back with `a(statement)`. The logic is sound, but the names hide it.

From how each call is used, these map onto the standard Room API:
- `f_2` is `RoomDatabase`, and `b`/`i`/`d` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- `c_2` is `EntityInsertionAdapter`, with `bind` and `insert`.
- `j_2` is `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`.
- `c.a.b.b.b` is `EntityDeletionOrUpdateAdapter`.
- `i_2` is `RoomSQLiteQuery`, with `acquire` and `release`.
- `c.a.b.a.f_2` is `SupportSQLiteStatement`.

I'm switching the imports and every override to those names rather than wrapping the unclear types behind helpers. A wrapper would keep two vocabularies alive. The sibling DAOs and `MARecentDatabase_Impl` are moving to the same `android.arch.persistence` types in the same pass, so one vocabulary across the package is the point.

One spot needs more than a rename. The anonymous deletion adapter only overrides `c()`, with no binding method. `EntityDeletionOrUpdateAdapter` has an abstract `bind`, so I have to supply one. Its query is `DELETE FROM MediaGalleryItem WHERE id = ?`, so it binds the item's id at index 1. It uses `bindNull` when the id is null and `bindString` otherwise, the same null handling the insertion adapter uses for id. `RecentDao_Impl` gets the same treatment with `bindLong` on its numeric id. Neither this adapter nor the type-LIKE statement is stored in a field, so nothing calls them yet. The binding exists to satisfy the base class.

Everything else should stay byte-for-byte the same in meaning:
- the `INSERT OR ABORT` text and its 22 placeholders, with the bind indexes up to `isNewVersion` at 22,
- the two `DELETE` strings,
- `SELECT * FROM MediaGalleryItem` with zero arguments and column lookup by name,
- the ordering in `deleteAll`: acquire before `beginTransaction`, then `endTransaction`, then `release` in `finally`.

The comment in `getAll` that mentions `query.c()` needs updating to `release()`. The comments in `insertAll` and `deleteAll` still describe the steps as `b()`, `d()` and `i()`. They should probably also be reworded to the new method names, or they will point at calls that no longer appear.

Beyond this file, whatever constructs the DAO must now pass a `RoomDatabase`. The database implementation's `createOpenHelper` and `RoomOpenHelper.Delegate` override names change alongside this one. I still need to check any other caller that refers to the old single-letter types, and the move of `RecentModel` into `com.ms.engage.room.recent` for `RecentDao`.

A test against an in-memory Room database should cover four things:
- `insertAll` followed by `getAll` returns every field intact, including the two booleans stored as 0/1 and a row with nullable strings left null.
- `insertAll` with a duplicate or null id throws and leaves none of that batch committed, since `setTransactionSuccessful` is skipped.
- `deleteAll` empties the table and works when called twice in a row, which shows the shared statement was released and can be acquired again.
- The schema the open helper creates matches the columns the DAO binds.